The future-date restriction on the date picker fragment is currently a publicly writable property. Any caller can flip it directly, unlike the fragment's other configuration, which goes through setter calls. Callers should configure it the same explicit way as the date and callback.

Today `DatePickerFragment` keeps `limitFutureDates` as a public `var` defaulting to false. Its neighbours are handled differently: `day`, `month`, `year` and `dateCallBack` are private and filled in through setter functions. For the month, that setter stores the one-based month zero-based. So this one flag is the odd one out. Any code holding the fragment can change it at any time, and the class gives no single entry point for configuring it. The flag is probably read when the dialog is built, to cap the selectable date, but I still need to check that.

I'll make the property private and add `setLimitFutureDates(limit: Boolean)` next to the existing date setter, matching how the callback is set. A Kotlin `private set` would be smaller, but an explicit function keeps the configuration API uniform. The default stays false, so callers that never set it behave as before.

Call sites that assign `limitFutureDates` directly will stop compiling and must switch to the setter. I need to find them across the project. A test should confirm that after calling the setter with true, the dialog still restricts future dates as it did when the property was assigned directly.